The UI tests keep copies of the same polling loop: wait up to 30 seconds, retry every 50 ms, idle the app, and fail with a message if the condition never holds. The rank test has two copies, one for scrolling the board to a learner and one for waiting until the friends filter drops someone. Other test classes copy the same loop again. Each copy can drift in its timeout or idling. The rank test should use the shared test helpers for these waits, so that all tests wait the same way and read shorter.

Right now RankTest has a private scrollTo(name). It loops on runCatching around performScrollToNode(hasText(name)) on the node with a scroll action. It sleeps 50 ms and calls waitForIdle between tries, and fails after 30 seconds with "$name is not on the board". The friends-scope test repeats the same loop inline, this time waiting until no node has the stranger's text. The shared helper file already has ComposeTestRule.waitFor(what, timeoutMs = 30_000, cond), which idles between looks. MessagesTest and HomeTest carry their own copies of the scroll loop, so a shared scroll helper belongs next to waitFor.

I'll add ComposeTestRule.scrollToText(text) as a waitFor around a runCatching of onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(hasText(text)). It treats success as the end condition. RankTest's scrollTo then goes away, and inRowOf plus the per-scope calls use rule.scrollToText. The "friends still lists" loop becomes rule.waitFor with the inverted condition, fetchSemanticsNodes().isEmpty(). The one semantic difference is onFirst(): RankTest used onNode(hasScrollToNodeAction()), which throws if more than one node scrolls. If the rank screen has only one scrollable, picking the first is equivalent. If it had several, the old code would have kept failing anyway.

The failure messages change wording but still name what was missing. The direct performScrollToNode(hasText("صحابك")) call stays as it is, since that tab chip is there without waiting. No new test is needed. What matters is that the rank tests still pass: the stranger is found under the all and weekly scopes and is absent under friends.